Screen navigation for literature items is split across two helpers. Some code opens detail pages through `AppRouter`, and other code uses `ActivityNavigator`. On top of that, the Glide placeholder options in the list holders use an option type whose name and method (`J0.f_2`, `U`) say nothing about their purpose.

I want the literature list holder to use the single navigator everyone else is moving to, and to import `CDL0100` from its current bean package. Its icon placeholders should be expressed with plain Glide request options. Tapping an item must still open the same page for each source type, and each icon kind must keep its placeholder.

Today `LiteratureHolder` builds five option objects once per holder: default, journal, degree, report and meeting. Each is a `J0.f_2` with `U(...)` applied to a fixed drawable id, and `loadTypeIcon` picks one by source string. On click, the holder checks `dbsource` against a long chain of `contains` tests covering Chinese labels and database codes. It then calls `AppRouter.openJouNode`, `openConNode`, `openAcaNode` or `openNewNode` with `cdl0100.toNDI0100()`. Doctoral and master sources both go to the academic node. Anything unmatched shows the "未知类型" toast through `a_2.h`.

The need is consolidation. Navigation is being gathered into `ActivityNavigator`, which already exists: `IdeaDetailActivity` imported it next to `AppRouter`. The holders and `IdeaDetailActivity` are the remaining callers of the old helper. The option type's meaning is unclear from its name alone. Writing it as Glide's `RequestOptions` with `placeholder(id)` makes the intent obvious, because these are placeholder drawables shown while the icon loads. The bean `CDL0100` is also expected under `com.drarorel.client.bean.library`, so the import follows it.

I considered keeping `AppRouter` as a thin forwarder to avoid touching every holder. That would leave two names for the same thing indefinitely, so I'd rather move the callers directly. `ArticleViewHolder`, `PaperItemHolder`, `ResultHolder` and `IdeaDetailActivity` all get the same treatment. `ResultHolder` also covers pinned detail, journal detail and corpus detail, and `IdeaDetailActivity` covers note sharing. For the options in this file I write `com.bumptech.glide.request.RequestOptions` fully qualified instead of importing it. The project has, or had, its own `app.image.RequestOptions`, so spelling it out avoids any ambiguity. `ArticleViewHolder` can use a plain import because nothing clashes there. I keep the casts on each field. They are probably redundant with Glide's generic return type, but they are harmless.

The main risk is behavioural drift. The drawable ids per kind must stay exactly the same: 2131234218 for default, 2131234439 for journal, 2131234440 for degree, 2131234371 for report and 2131231929 for meeting. The `dbsource` matching chain and its ordering stay untouched, so a source containing several markers still resolves to the first branch. The null-context and empty-source early return stays as it is. The unknown-type toast also stays; I'm not changing what unmatched sources do. I need to confirm that each `start*` method on `ActivityNavigator` takes the same `(Context, NDI0100)` arguments and opens the same activity as the `open*` method it replaces. If it doesn't, the rename silently changes destinations.

Beyond the files already named, every other reference to `AppRouter` and to the old `CDL0100` package path needs a search. Once nothing references `AppRouter`, it can probably be deleted, but that still needs a look. The same applies to any leftover uses of `J0.f_2` elsewhere.

A test should pin the routing. For a representative `dbsource` of each family, the started activity should match the previous target: journal codes such as "cjfd", meeting codes such as "cpfd", "博士", "硕士", and newspaper codes such as "ccnd". An unmatched source should still produce the toast and start nothing. A second check should confirm that each option field carries its expected placeholder id, so the icon mapping cannot shift during this cleanup.